The click listener for the debug dialogs does not compile. It imports the reward-video helper from a package that no longer provides it. It also casts the clicked section from the HTTP log screen to an unclearly named section type and reads an opaque field on it. Copying a logged response should work against the real section type and its header, and the reward-ad import should match the rest of the app.

In DialogClickListener, case 1 casts the target to a_2<*, *>, treats the listener as HttpLogActivity, and copies (section.a as HttpLog).response to the clipboard. The name a_2 is unclear. The thing actually clicked is a QMUISection, and the HttpLog is held in its header, so I cast to QMUISection<*, *> and read section.header. The clipboard label "Copied Text" and the "已复制" toast stay as they are. The reward-video helper now lives in app.common, next to the Fragment extensions. FragmentDescribeBuyBindingImpl is moving its import there too, so I point this file's import at app.common.showRewardVideoAd.

One thing needs a look. The success callback's parameter type now takes Boolean instead of Any?, so any lambda this file passes should still type-check. If the header is ever not an HttpLog, the cast still throws, just as it does now. A test should click a log section and confirm that the clipboard holds that entry's response and that the toast appears.